In CreateRouteTransitResultFormatter, the local variable that holds the formatted stop position for a passed transit stop is called "stntaskJson". Nothing about a task is involved, so the name misleads anyone reading the code. Rename it so it plainly matches the "Stn" element it builds, without changing the JSON output.

The method builds a JSON object from formatPosition(coordinate). When the stop name is not empty, it adds the name as "@name". It then nests that object under "Stn" in an outer JSON object and adds "@dep" when a departure time exists. The local holding the inner object is named stntaskJson. The "task" part does not match anything it holds and probably got there by mistake. The key it ends up under is "Stn", so stnJson is the name that fits. I am keeping the rename purely cosmetic and not restructuring the method or inlining the variable, because the object is used three times: it is created, optionally gets a name, and is then placed under "Stn".

The variable is local, so only its three uses in this method change. Nothing outside the method can refer to it. The output stays the same, with the same keys, the same order of puts and the same null and empty-name handling. Existing tests of this formatter should pass unchanged. If there are none, a test should check that the "Stn" object contains the position and contains "@name" only when the stop name is non-empty.